Parameter names in the composer shell say something other than what the parameters do. For example, "enabled" means a turn is running and "draftHint" is the reason sending is blocked. Callers and readers have to rely on a mapping comment to decode them. The names should describe what each value is, so the composer code reads plainly and is hard to misuse.

Right now ComposerShell takes names like enabled, allowImages, draftHint, reasoningEffort, sessionLabel, initialDraft, sessionTitle, contextSubtitle and showContext. A doc comment then explains that these actually mean running state, interruptibility, blocked-send text, delivery mode, leading vendor, collapsed placeholder, workspace, machine and online status. I am renaming them to isRunning, canInterrupt, sayBlockedMessage, deliveryMode, leadingVendor, collapsedPlaceholder, workspaceLabel, machineLabel and machineOnline, and I am cutting the doc comment down to what still needs saying. Related names outside the shell get the same treatment: NowScreen's handoffToLink becomes composerExpanded, and SessionScreen's timelineSlices becomes timelineStamps.

In the animated-content body the values are already named workspaceLabel and sayBlockedMessage. There I only drop redundant parentheses around the isNullOrBlank checks and around the text argument. Behaviour does not change: the drag-handle bar still appears only when both labels are blank. Every caller and named argument has to follow the renames, and the build is the real check. A quick UI test could confirm that the blocked message still renders and that the handle bar still collapses the composer.